Across the SDK, every read and write of the shared "data" preferences passes a bare 0 as the mode argument to SharePreferencesHelper. This includes the saved random username in DkmRegisterModel, the agreement checkbox states on the login and register dialogs, the last user type, and the splash video flag. A reader has to know that 0 means private mode, and nothing stops a different literal from slipping in later. The preference mode should be stated explicitly and read clearly at each call site, and stored data must keep working exactly as before.

In DkmRegisterModel, the code that saves the generated random username, clears it when the matching user is deleted or when isdel is set, and reads it back in getrandnameInfo calls getCommonPreferences or setCommonPreferences with x.app(), the literal 0, the file "data" and the key "randname". Android's Context.MODE_PRIVATE is defined as 0. So the behaviour is already private mode, but the intent is hidden behind a magic number. Other classes follow the same pattern: DkmNewLogin, DkmNewRegister, DkmVideoSplashActivity and DKMPlatform.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where a file lacks it. DkmRegisterModel only imports SuppressLint and EditText from android, so it needs the import. A named constant inside SharePreferencesHelper is another option, or an overload that drops the mode parameter. But an overload changes the helper's API for every caller. MODE_PRIVATE is the platform's own name for this value and needs no new code.

Because the value stays the same, the file name, keys and stored contents are untouched. Existing installs keep reading their saved randname JSON and checkbox strings. The expired-entry branch in getrandnameInfo still resets the entry to an empty string. There are no edge cases beyond making sure every mode argument is covered. I should search the project for any remaining "x.app(), 0" or "context, 0" calls to the helper. A test only needs to pin down that saving a randname and reading it back gives the same userName and pwd, and that deleting the matching user clears it.